The tarot fragments and the main activity carry names that are misspelled or say nothing. The fullscreen ad field on the main activity is spelled "AdFullcreen", and a results method in the monthly reading is "ViewResesults". The wheel angle is stored in a field called "PPP". The flicker toggles are "sb", "flag" or "finalflag", and the timers are "x" or "t". In this reading fragment the rotation field and the shuffle toggle should get names that say what they hold, and the code should use the corrected ad field name. Behaviour must not change. Clear names make the animation and ad code easier to read and less easy to misuse.

In this fragment the shuffle animation runs on a worker thread for about 3000 ms. On each step it reads the wheel's current rotation into the field PPP, adds 3 and wraps to 0 once the value reaches 360. It then posts a Runnable that sets the wheel to that field, sleeps 50 ms and flips a local boolean sb. A true value posts the card back and a false value posts a random face. The ad call goes through MainActivity.mainActivity.AdFullcreen.ShowAd_Chung(). PPP tells a reader nothing, sb is barely better, and "Fullcreen" is a typo on a public field.

I'm renaming PPP to rotation and sb to showback, which says what a true value means. The ad field is renamed to AdFullscreen in MainActivity, so every reference has to move with it. That means this fragment, MonthFragment, DailytatotFragment and the five ShowAd_Chung assertions in RemoveAdsTest. I'm also using the same names in the sibling fragments: showback, and timehieuung for the start time, since this file already uses that name. MonthFragment's rotation field and its ViewResesults method get the same fix. In DailytatotFragment the finalflag copy only existed so the anonymous Runnable could capture it. showback is read outside the Runnable in the if, so the copy can go. I keep rotation a field and do not make it a local. The posted Runnable reads it when it runs, and changing that would change behaviour, which is not the aim.

Any other reference to AdFullcreen anywhere in the project would stop compiling and still needs a search. No logic changes. The 3-degree step, the wrap at 360, the 50 ms sleep and the 3000 ms loop stay as they are. RemoveAdsTest's 40-second checks already cover the ad path under the new field name, and a build plus those tests should be enough.